The offerwall's JavaScript bridge class is called com.appbrain.a.c_2. Its members have one-letter names like a(), b(), c() and d(), so OfferwallScreen and the click runnables are hard to read and easy to misuse. Give the class and its members descriptive names without changing behaviour.

OfferwallScreen holds a com.appbrain.a.c_2 as jsInterface. It builds one with the activity, a true flag and an OfferWallBridge. In onHide it calls jsInterface.a(), which the ClickRunnable comment says kind 0 calls. Callers elsewhere go through static accessors: c_2.a(owner) gives the event builder, b(owner) the tracking flag, c(owner) the callbacks and d(owner) the activity. The names hide all of that. I am renaming the class to AdJavaScriptInterface and a() to endEvent(). The static accessors become direct reads of the fields and methods they return: eventBuilder(), tracking, callbacks with onClick/onClose/onShowOfferWall, and activity.

The class is renamed in place, not wrapped in a new class. A wrapper would keep the cryptic names around and double the surface. Every reference has to move together: this screen, ClickRunnable, OfferClickAction, and probably other users I still need to search for. The behaviour must stay identical. A test should check that onHide still ends the event only when jsInterface is non-null. It should also check that a kind-1 click still sets the completed bit 0x10 before onClose.